Several action buttons in the settings list show the wrong content. The clear-queue button, the clear-browsing-data button and the backup import and export buttons each borrow a content slot from an unrelated holder, so none of them reliably shows its own label. Each button should carry its own text: "Clear queue", "Clear browsing data", and the existing backup import and backup export strings. The clear-queue button's enabled rule and click behaviour should stay as they are. Users need to see which button empties the queue and which one imports or exports a backup before they tap it.

In SettingsItemContent, each of these rows calls R.K0_2.i with a remembered Function0 as onClick and a content argument in the tenth slot. That argument now comes from several unrelated places: ListActionComposables.actionContent for the queue button, SettingsIcons.iconStyle for the browser-data button, and SettingsActionContents.stateActionContent and hostActionContent for import and export. Those names describe generic content, not these actions, so the labels probably don't match what the buttons do. The queue button's onClick is also built as new HostAction(host, 13), and I want that to be the ViewModelAction click factory instead.

ContentLambdas already holds labelled text slots such as closeButton and searchFieldLabel, built from a string or a resource id plus an icon flag. I'll add four entries to it: clearQueueButton and clearBrowserButton with literal text, and importButton and exportButton with R.string.backup_import and R.string.backup_export. Then I'll pass those into the calls. This keeps every button label in one holder instead of scattering content across separate classes. With those references gone, the SettingsActionContents and SettingsIcons imports are unused, so the ContentLambdas import replaces them. The other arguments stay the same: the enabled flags, the 805306368 flags, and 506 or 510. The queue button stays enabled only while the state list has more than one element, so an empty or single-item queue still passes false. I still need to confirm that ViewModelAction with code 13 runs the same action that HostAction with 13 did, and that remembering it under the same changed check keeps its identity stable across recompositions.

A test should render each row and check its visible text: "Clear queue", "Clear browsing data", and the two backup strings. It should also check that the queue button is disabled for zero or one element and enabled for two. Finally, it should check that tapping the queue button still triggers action 13 on the host.